A new user with 0.00 USD who returns from a call placed from the contacts list, or from a call-back in the recent calls list, sees the low-credit banner there. Tapping its Buy button does nothing today. Buy should open the credit menu so the user can top up right where they are told they are out of credit.

The Buy handlers are empty. `startCreditFragment` in SubContactFragment has no body, and neither does the banner's onClick in RecentCallListFragment. I plan to have both start MainMenuItemsActivity through `getMainMenuItemIntent` with item 30 and the CREDIT_Title string. To cover this, I want a Robolectric test that places the call from the contacts screen itself, not from home. The test helper `Calls.answered` dials from home and then lets the callee answer, and those two steps are fused. So I am splitting it. The answering half becomes `answer(session, call, callee)`, which takes a call screen that is already open. `answered` stays a thin wrapper that dials and then delegates, so existing callers behave the same.

The new test taps the free-call button on the first contact and passes the opened call screen to `Calls.answer`. It then hangs up, taps Buy, and checks that the credit menu starts. The recent-calls half calls back the single logged entry. That half does not go through `answer`, so I should check that the hang-up path still works when the call is unanswered. The test needs androidx.startup's provider acquired, as RecentCallsTest does, so that lifecycle state follows the screens.